For a wholesale member (account type 4), each cart row shows the wholesale price, and checkout charges that price. But the cart's running total is worked out from the regular price whenever the member ticks or unticks a row, uses select-all, changes a quantity or deletes a row. The total shown under the cart then stops matching the rows and the checkout amount. This happens in both the normal cart and the points cart. The running total should count the same unit price the row shows: the wholesale price where the member has one, otherwise the regular price. Non-wholesale users should see no change.

Every place in CartAdapter that changes mList.sum builds the amount the same way: new BigDecimal(Double.toString(info.price)) times 100, then longValue. This happens in setCheckAll, the checkbox listener, the minus and plus handlers, the typed-quantity branch and the delete path, and Points_CartAdapter repeats the pattern. Going through Double.toString keeps the short decimal form, so 19.9 becomes 1990 cents rather than 1989, and longValue drops anything below a cent.

The trouble is that the bind code, for type 4, displays wholesalePrice when it is non-empty. Its own comment says the totals are still computed from price. Checkout counts wholesalePrice. So a wholesale member who unticks a row and ticks it again ends up with a total built from the retail price. It no longer agrees with the rows or with what checkout will charge.

I could put the type check at each call site. The adapter already reads BaseSharedPreferences.getType with the holder's context during bind. But there are about a dozen sites across two adapters, and they already disagree in small ways, such as num * cents versus cents * num. I would rather give CartList.CartItemInfo one method that returns the unit price in cents. It picks wholesalePrice when the type is 4 and the string is not empty, and otherwise uses Double.toString(price). It feeds the chosen string to BigDecimal, times 100, longValue, as now. The bean has no view to pull a context from, so it reads the type through AppApplication.context. It reads the type on every call rather than caching it, so a member who logs in as a different account type gets the right price at once. Both adapters then call this one method and drop their BigDecimal import. I also reword the bind comment and the setCheckAll comment so they no longer say totals come from price.

There are some edge cases. An empty wholesalePrice falls back to price, which matches what the row displays. wholesalePrice is fed straight to BigDecimal, so a value like "52.00" parses cleanly. I still need to check whether the server can send null or an oddly formatted string there: "".equals(null) is false, so a null would reach BigDecimal and throw. Non-wholesale users take the Double.toString(price) path, which is the same arithmetic as before, so their totals should not move. Sub-cent amounts are still dropped by longValue.

The points cart shares the item type, since Points_CartAdapter works on the same CartItemInfo. A wholesale member there should likewise accumulate the price the row shows. Its comments about the short decimal form need the same rewording.

Tests should pin down the round trip. In CheckOutTest, the wholesale login already shows ￥52.00 on the cart tab. Unticking the checkbox should give ￥0.00, and ticking again should restore ￥52.00 before going on to checkout. That proves the subtraction and addition use the same price the server total did. For points, PointsAppTest needs an openMall variant that takes a mobile number, so a test can log in as the wholesale member. Then, after adding one item, the row's tv_price should read 720 and a tick should show 积分：720.00 in tvTotalPri. Existing retail-user tests should keep passing unchanged.